The basic-info screen no longer builds against the reorganised `app.*` packages. Its imports still point at the old locations of the permission helper, the user-profile callback and the soft-keyboard utility. The profile, degree, permission and address callbacks are now plain Java classes. They need to read and write the screen's binding and form state (sex, city, degree, dialogs, locating), and they need to know whether the user has edited the form. Today all of that is private.

The screen should compile and behave as before: the form prefilled from the profile, the keyboard hidden on tap, and edits tracked.

Right now `BasicInfoActivity` imports `CommonUtils`, `favorites.BasicInfoUserCallback` and `permission.PermissionHelper` from their old packages. It keeps every piece of form state private: the binding, `mainViewModel`, `sex`, `cityId`, `cityName`, `degreeId`, both dialogs, `degrees` and `locating`. It also overrides `contentView` as a Kotlin property whose getter inflates the binding. `onClick` starts with `CommonUtils.hideSoftInput(context)`.

The callbacks the screen hands to LiveData and its dispatchers now live in `app.favorites` as Java observers. The user-profile one writes straight into `activity.binding`, `activity.sex`, `activity.degreeId`, `activity.cityId` and `activity.cityName`. Private Kotlin members are invisible there. Ordinary public `var`s would only surface as getters and setters. So the mutable primitives, strings and dialogs become `@JvmField` fields, matching what the sibling screens in this move are doing.

Some members cannot take `@JvmField`. The binding is `lateinit`, so dropping `private` alone already exposes its backing field as public. `mainViewModel` is a delegated property, so it only loses `private`. `teacherViewModel` stays private because nothing outside the class needs it.

The base activity now appears to declare `getContentView()` as a method rather than a property, probably because it is Java. The override therefore becomes a function, with inflation still happening inside it. As before, the binding is only valid once the base class has called it. The keyboard helper moves to `BaseActivity.hideKeyboard(this)`, which takes the activity itself rather than a context.

For edit tracking I add a public `@JvmField` boolean, `changed`, that the city picker's `DispatchListener` path can set. The sex labels refer to the same state under another name, so I keep a private `dirty` property that reads and writes `changed`. That way there is one flag and no second copy that could drift out of sync.

The address observer (`ResultDispatcher` case 3) expects a class-level int constant. I put a `NO_FLAG = 0` const in a companion object. It is a compile-time constant and carries no state.

Edge cases follow from the binding lifecycle. Any Java callback that touches `activity.binding` before `getContentView()` has run will hit an uninitialised `lateinit`. Callbacks must therefore only be registered after the view is set up, which is where `initView`-time registration already sits.

The profile callback maps any sex other than 2 to 1, as `initView` does. It returns early unless the code is "200" and the user data is present, leaving the form untouched in that case.

Other screens need the same import moves and field exposure. `LocationListActivity`, `CourseHomeFragment` and `NearByActivity` are among them, and the remaining ones still need a look.

A test should check three things. First, a successful profile result fills name, sex selection, degree, city and address and sets the corresponding fields. Second, a non-200 or empty result changes nothing. Third, setting `dirty` is visible through `changed` and the reverse. A smoke check that tapping a row hides the keyboard and that the screen inflates without a `lateinit` crash would also help.